The attention list adapter, like several other adapters and screens in the app, is written against the bingoogolapple adapter library through single-letter names such as `h`, `j`, `a`, `e`, `g` and `c_3`. Nobody can tell what these calls do, and the code breaks as soon as the library is referenced by its real public API. The adapter should use the library's readable, documented class and method names. It should keep showing the same contacts list, with catalog letter headers, remark names, dividers and click and long-click handling, and keep building against the current CellItemView API.

Right now AttentionAdapter extends a class called `h` from `cn.bingoogolapple.a.a`. It fills each row in an override named `a(j, int, item)`. It pulls views with `helper.e(...)` and `helper.g(...)`, registers child listeners in a second `a(j)` override through `helper.b(...)` and `helper.c(...)`, and reads its backing list through a field called `c_3`. What these names mean only shows from how they are used. `e` returns a view that gets cast, `g` returns a TextView, `b` and `c` register child click and long-click, and `c_3` holds the data list. Sibling code uses the same pattern, for example BlackListActivity's inner adapter and YbChargeAdapter. So this is one migration across the project, not a fix local to this file.

The need is to move onto the library's real names. Those are `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `setItemChildListener`, `getView`, `getTextView`, `setItemChildClickListener`, `setItemChildLongClickListener` and the `mDatas` field. The choice between `b` and `c` matters. From the old usage, `b` is applied to both the catalog TextView and the cell, and `c` only to the cell. That maps to click on both and long-click on the cell alone, and I'll keep exactly that. If I swapped them, clicks on the catalog header would quietly stop reaching the activity.

I'm renaming rather than wrapping the cryptic names in a local base class. A wrapper would keep the unreadable API alive underneath. Every other adapter and activity, such as BlackListActivity's listener interfaces and `setDatas` call, is moving to the same names at once. So a one-step rename across files keeps everything consistent. The overrides must match the library's method signatures exactly. Otherwise `@Override` fails to compile, or worse, a method stops being called.

CellItemView's `setSexFromFlag` is used here and in NearUserAdapter, and both move to `setSexWithText` with the same gender and birthday arguments. The CellItemView side of that rename still needs a look, to confirm it is a pure rename with no behaviour change. The chained `loadAvatar` call must keep returning the view. The catalog logic itself stays unchanged. `getCatalogIndex` takes the first char of `getTopc()` without uppercasing, while `findCatalogPosition` compares against the uppercased first char. If `getTopc()` ever returned lowercase, the header would not show. That is existing behaviour and I'm not altering it in this migration. I'll also check that `mDatas` is accessible in the subclass, as `c_3` was.

For verification, the project must build with no references left to `cn.bingoogolapple.a.a`. A list test should confirm the first item of each letter shows the catalog TextView and the others hide it. It should confirm the remark name is preferred over the fallback description when present. Tapping the header and the cell should reach the item-child click listener, and long-pressing the cell should reach the long-click listener.